Stats property types such as SourceData still expose their title and artwork background colour as Java-style getter functions. That is awkward to use from Kotlin and inconsistent with the idiomatic properties used elsewhere. These should read as plain Kotlin properties, so callers like StatsData can simply write data?.title.

Today SourceData overrides getTitle() to return name. It also overrides getArtworkBackgroundColorRes() with a when over app: WEB_MARKETPLACE, WEB_STUDIO and UNKNOWN get their own colours, and everything else falls back to appFill01BackgroundColor. Both are functions only because the StatsProperties interface declares them as getters. I am turning them into val properties with custom get(), title and artworkBackgroundColorRes. That means changing the interface declarations and every implementer together, or compilation breaks. StatsData's title accessor moves to data?.title. getArtwork stays a function because it takes a context and a side.

The when mapping itself stays exactly as it is; only its form changes. Other implementers of StatsProperties probably need the same conversion, and I still need to check them. A test should pin the colour for each SourceCode branch, including the else fallback. It should also confirm that title returns name through StatsData.